Once the app is authorised, a launch from the loading page should open the lottery style the user last used, for example the third 七星彩 style, without stopping at the main menu first. Nothing currently guards this path: only the main menu's auto-start is covered. A test is wanted so that a regression that lands users on the menu, or on the wrong style, is caught.

MenuTest already checks that `checkAutoStart` on `MainActivity` forwards to `GoalsActivity` after a short idle. The earlier hop, from `LoadingActivity` after authorisation, has no test. That is the hop users see first on every launch, so a quiet change in how `goMain` chooses its target could send everyone to the menu. No production code needs to change here. The goal is to pin the behaviour that probably already exists, and I should confirm `goMain` actually reads the saved entry and style before relying on it.

I start `LoadingActivity` inside `StubServer.withoutServer` so no network call can race the test. Then I save "qxc" as the last entry and "qxc_3" as its style through `StylePrefs`. I don't wait for a real response. Instead I give the private `authResult` field a ready-made authorised `AuthResponse` and call the private `goMain` through reflection, the same way the existing test reaches `checkAutoStart`. The assertion checks that the next started activity is `QxcStyle3Activity`. That is a specific style rather than the default one, so a fallback to `MainActivity` or to the first qxc style fails the test. Writing the prefs after the activity starts but before `goMain` runs also shows that the choice is made when leaving the page, not at creation.